The query helper `getEneitiesByOnePropertyAndOrder`, which filters by one property and orders by another, only works for string properties. Filtering on a numeric, date, boolean or entity-typed property fails or matches wrongly. Callers need it to match values of any mapped property type.

Right now the method builds HQL of the form "from Entity entity where entity.<property>=:value order by entity.<orderBy>". It turns whatever `value` it gets into a string with `String.valueOf`, and then binds it with `query.setString`. So when `propertyName` maps to an integer, a date or an associated entity, Hibernate receives a string parameter for a column that is not text. Depending on the database and the type, that either throws a type mismatch or compares the wrong representation. A null value also turns into the literal text "null".

Instead, I'll keep the original object and bind it with `setParameter`, which lets Hibernate work out the type from the object. Converting per type inside the method would copy work Hibernate already does. A null value still won't match anything through "=", so that behaviour needs its own look. The comment changes to describe typed binding. Tests should check that filtering on a numeric property and on a date property returns the expected rows in order, and that string filtering still works.